After an event ends in the pet resting, such as the party event answered "yes" and paged to the end, the rest does not really start over. The time since the pet last rested is not cleared, so the new rest is measured against the old value. Ending these events should reset that time so the rest runs its full duration.

Where these events end, the GameScreen code sets petX and petY to 215 and clears GameState.flags[5], meaning to restart the rest clock. Nothing else I know of reads flags[5] as that clock. The real "since last rest" value lives in timers[5], which the new StoryTest case sets to 1000 to stand for "long since the last rest". So the reset hits a stray array and timers[5] keeps its old value. The fix is to clear timers[5] in those places: the party-event ending that sets actionState 8, the one that sets actionState 9, and the branch elsewhere that only moves the pet. I would not keep flags around next to it. A dead 38-element array only invites the same mistake again, so I would remove its declaration and its allocation in GameState.

Before removing flags, I still need to check every other use of it in the project, so that nothing else breaks. The test should set timers[5] high, run the party event to its end, and after a few frames assert that actionState is 8. That shows the pet is resting instead of being pushed straight out of the rest by the stale timer.